The GraphQL adapters build their field-name lists through helpers in app.util3.CommonUtils, namely listOf and singletonList2, instead of the Kotlin standard library. Every adapter should use the standard list construction, so the adapters no longer depend on that utility class and read like ordinary Kotlin.

In EntityAdapter, fieldNames is built with CommonUtils.listOf(id_field, name_field, display_name_field). Other adapters follow the same pattern. Some use CommonUtils.listOf for several names. Others, such as DeleteAccountAdapter, DynamicBannerAdapter and SaveGeneratedUserCvAdapter, use CommonUtils.singletonList2 for a single name. These helpers probably just wrap standard list creation, but I still need to check what CommonUtils returns before I rely on that. Kotlin's listOf already covers both the single-element and multi-element cases, so I will call it directly. I won't add a new helper or keep a thin wrapper.

Order matters most here. The fromJson branches map selectName indexes to positions in fieldNames, so every list must keep the same element order. In EntityAdapter that order is id, name, displayName. Each file also drops its app.util3.CommonUtils import. After the edits, I'll search for remaining CommonUtils uses before deciding whether the class can go. A test should parse and serialize each adapter and check that fields land in the right properties.